The product-scanning loop in DetectedApplicationsScanner keeps the extracted product code in a variable called productInfo, which suggests a whole info block rather than a single code string. Rename it so the code is easier to follow, with no change in behaviour.

In the loop over remote entries, I turn each one into a JsonObject and read a nested field through strings[46] and then strings[0] as text. I skip the entry if that text is null or empty. Otherwise I build finalProductCode from it, adding strings[6] as a suffix when sourceText ends with strings[41]. The value is a bare product code that I later use as a key into intelliJCodeToTemplate. Calling it productInfo hides that, and the name finalProductCode next to it makes the naming look inconsistent. productCode says exactly what it holds and pairs with finalProductCode.

This is a rename only. The lookups, the empty check with continue, and the suffix rule all stay as they are. Related renames are being made in other classes, such as byType to packageType and exec to hasNoCommand, and they follow the same pattern. Because the variable is local, nothing outside this block depends on its name. Existing scanner tests, if there are any, should keep passing with no changes.